Several failure paths in the deployment communicator misbehave. If starting the deployment task throws, the error is only logged and the upstream manager gets no answer. If sending a message fails with an I/O error, whatever is waiting for that message's response is never completed. An unrecognised deployment type string can throw during status handling. Finalize-phase failures in normal deployments are only reported as success by luck. Checking whether a deployment is ongoing can deadlock against deployment initiation. Each of these should fail cleanly, report accurately, and never hang.

When the start-deployment message is handed to eventHandler.processEvent and anything is thrown, the catch block logs at info level and does nothing else. The manager that sent the start request therefore never hears back, and from its side the deployment just stalls. I want that catch to actively reject the start message back to the manager with a short reason, "Error while starting the deployment task", using the reject path already used for start messages (I'll confirm its signature takes the message and a reason string). A second silent path is the IOException catch near the end of the send routine: it logs and still returns true. A processor keyed by cdMessage.getMessageId() in messageHandleMap is probably blocked waiting on a response. In that catch I'll look up the CDMessageContainerProcessor and call populateResponse(cdMessage) so the waiter is released. The lookup can come back null if nobody registered for this id, so I guard against that.

In the success branch of status handling, the deployment type from DeploymentInfo is a String, and the current code runs it through EnumeratedDeploymentTypes.valueOf twice. Any value that isn't an exact enum name throws IllegalArgumentException. That would abort the archive move and the state save. Comparing the string with LINA_ONLY_DEPLOYMENT.name() and SSP_ONLY_DEPLOY.name() gives the same answer for valid names. An unknown type simply counts as "not one of those two", so the success bookkeeping proceeds. The existing null check stays in front.

The finalize-phase check compares context.get("FAILED_PHASE") against two string literals with ==. The comment itself admits this only works if the stored value is the interned literal. A phase name built from a class name or read from elsewhere would fail the match, and a NORMAL_DEPLOYMENT that failed in ActiveFinalize or Finalize would be reported as failure instead of success. I'll call equals on the literals so that a null failedPhase is handled without a guard.

isDeploymentOngoing is a synchronized method, so it takes this instance's monitor first and then the clustering lock from ClusteringDeploymentGlobalVars. The comment notes that initiateDeployment holds the clustering lock and then calls into these methods, which take this. Those two orders invert, and two threads can deadlock. Dropping synchronized from the signature and nesting synchronized(this) inside the clustering-lock block keeps both locks held around the queue read, in the same order initiateDeployment uses. Other methods guarding startDeploymentMsgQ probably need the same audit, so they don't take this first and then the clustering lock; I'll check them.

Tests should pin down four things. First, a processEvent throw produces a rejection to the manager carrying that reason. Second, an IOException on send completes the registered processor's response, and with no processor registered nothing is thrown. Third, an unknown deployment type string on SUCCESS triggers no exception and still saves state. Fourth, a FAILED_PHASE value built at runtime as a fresh String turns a normal-deployment failure into SUCCESS. A concurrency test with one thread in initiateDeployment and another polling isDeploymentOngoing would guard the lock ordering.